The event observer still uses the old Oblanor accessors, which no longer exist in that form: getMainDispatcher(), setPendingJob, the standalone runEvent, and FormMetaDataBridge.formStates(). It should use the current API so the module compiles. It should also accept a null form-state listener, so callers can observe an event without a callback.

Right now observeEvent, inside repeatOnLifecycle(STARTED), starts two coroutines on getMainDispatcher(). One calls runEvent with the listener, oblanor, the event name and the ignore flag. The other collects FormMetaDataBridge.formStates() into a FormStateHandler and registers that job through setPendingJob. Oblanor and the bridge are moving from getter/setter functions to properties: mainDispatcher, pendingJob, a formStates property, and the collectEventRules extension on Oblanor. So every one of these calls has to follow. I'm switching to oblanor.collectEventRules and FormStateCollector, and assigning Oblanor.pendingJob directly.

Downstream, RulesResponseCollector already invokes the listener with ?.invoke. Because of that, making formStateListener nullable here is cheap, and I probably only need to check that FormStateCollector accepts a nullable listener too. One edge case: collectEventRules now goes through rulesDeployment?.state?. If no deployment is set, that branch returns without collecting anything. A test should pin down that each STARTED cycle replaces the pending job, and that a null listener doesn't crash.